A paid petrol holding that has no oil card can be given one from its detail screen. The user taps the bind button, picks one of their cards, and the server records it. Nothing currently checks that this works end to end. That includes the case where the chosen card has meanwhile disappeared on the server and the server's message has to reach the user while the holding stays unbound. I want that path covered so a broken bind request, or a refusal that gets swallowed, shows up before users hit it.

The petrol order tests today stop at the purchase side. They build an order through PetrolPurchase and CreateOrderForPetrol and check the amount handed to PayMethodChooser. Nothing exercises what happens after payment, when a holding opened from its detail still needs a card. That flow crosses several screens: PetrolInfoDetail, its bind_card button, CardSelectorFromDetail with its card_list_view, and btn_bind_card. It ends in a BIND_CARD request, so a silent breakage anywhere along it would go unnoticed.

The likely weak point is the request itself. BindCardReq is documented as the request of HttpTag.BIND_CARD, but it does not set that command when it is built. Whether the server sees the right cmd probably depends on each caller remembering to set it. Several sibling request objects have the same gap: logout, Yeepay quick pay, new-card pay, and the simple identity request. I would rather each of those constructors call setCmd with its own tag than patch the one caller in the detail flow. That way the class carries its documented command wherever it is used. SetIdReqObj's comment is also vague about which identity command it serves, so I'll name ID_ONLY there to match what the constructor sets.

For the test, I don't want the petrol holding's setup to depend on the purchase UI that the existing test already covers. So I'll create the order straight against the backend with a CREATE_ORDER request built as JSON: the session token plus one item for P2001. Then I mark it paid. The user is signed in and verified and owns one gas card. I reach the detail the way the app does, through AppFunctionDispatch.gotoUrl with a prdDetail link of prdType 1 and the instance id "I" plus the order id. Going in through that link also covers the dispatch route, not just the activity.

The edge case worth pinning is the refusal. I wait for the selector list to show its single card. Then I clear the user's cards on the server before tapping bind. I expect the dialog to carry "油卡不存在", and the order's cardNo to stay null, so a failed bind leaves no partial state. After dismissing with "确定", I put the card back, tap again, and expect "绑定成功" with the order now holding that card number. The same selector instance is reused, which checks that it recovers after an error instead of needing to be reopened. The pauses of a little over a second before each bind tap are there because the buttons probably ignore rapid repeat taps. Without them the second tap might be dropped and the test would fail for the wrong reason.

What the test must fix in place: the bind button appears on an unbound paid holding, the selector lists the user's cards, the server's own message is shown verbatim on refusal, and success is recorded server-side rather than only in the UI. The identity test changing alongside depends on the ID_ONLY command being set by its request object as well, so those constructor changes need to land together.